The game is silent. Its sound hooks are empty: playing a sound, stopping it, resuming music after an interruption and pausing when the phone hides the game all do nothing. The title music, the looping level music and the short sound effects kept in the sound resource never reach the player. The game should play its music and effects and respect the mute setting. After a call or other interruption, the music should come back when the player returns to the menus or resumes play. Sound is a large part of how the game feels, and a silent build seems broken.

Today playSound, stopSound, resumeMusic and pauseGame in GameFlow are empty bodies. Whatever the scripts and the canvas ask for produces no sound. The sound id is a record number in the resource "/3". Id 0 is the title music, which MidiPlayer already handles on its own. Ids of 9 and up are level music, and the ids in between are effects. So playSound has to branch three ways. If GameCanvas.soundMuted is set, it stops everything and returns. For id 0 or 9 and up, it stops the current music and records the id in lastSoundId. It then starts MidiPlayer for 0, or loads the record for the others.

For loading, I read the record once with LevelLogic.readRecord after openResource("/3"). I wrap it in a ByteArrayInputStream and cache it in GameCanvas.streams, lazily allocated with room for 50, along with its length. A missing record just returns and plays nothing. Music goes to Audio channel 0 looped. Effects alternate between channels 1 and 2 through a small toggle, so a new effect doesn't cut off the one still playing. That is simpler than a channel pool. Audio.play resets the stream before handing it to Manager. Cached streams can therefore be replayed, and the one for channel 0 becomes GameCanvas.musicPlayer. MidiPlayer also sets musicPlayer and now restarts its player on start2, so stopMusic stops whichever music is live. One subtle point: opening "/3" disturbs whatever pack a loading script was reading. Setting GameCanvas.currentTrack to -1 forces that pack to be reopened on the script's next command.

stopSound only acts when the id is the last music id, since effects end by themselves. resumeMusic simply replays the id. pauseGame handles two cases. On screens 7 and 12 it sets soundDirty, so showNotify restores the music. Otherwise it records in returnFromPause whether music was playing, for Resume to use. On the canvas side, the menu input handler needs states 3 and 4, set by showNotify, to fall through to the normal menu case. Three empty layout rows also get real values.

A test should check several things. Muting stops every channel and plays nothing. Two effects in a row land on channels 1 and 2. Level music loops on channel 0 and replaces the previous tune. stopSound with an effect id leaves the music alone. A script reading a pack still reads correctly after a sound plays mid-load.